The personal settings screen crashes when its supporting data has not loaded or comes back incomplete. Opening the temporary delivery warehouse picker or the return default warehouse picker fails if the warehouse list for that picker is not there. Saving settings fails when the enterprise user settings were never loaded, or when the loaded map lacks the truck or non-truck goods-quantity entries or the goods select type entries. Users should still get the pickers, with only the "暂无" option if no warehouses are available. Saving with no loaded settings should show a no-data message rather than crash. Missing entries should simply not be written.

Right now the two warehouse pickers build their option lists by adding a "暂无" entry and then calling addAll on carSalesWarehouseSelectors or returnWarehouseSelectors. If either list was never filled, probably because its load failed or has not finished, addAll throws on null and the activity goes down as soon as the user taps the row.

The save path has the same weakness in several places. toUpateEnterpriseUserSetting turns the chosen labels into OrderGoodsQty lists. It then writes them into nonTruckSaleGoodsQtySetting and truckSaleGoodsQtySetting. The existing comment says those settings "come only from the loaded server map," so if the map lacked them they are null. updateEnterpriseUserSetting then puts both back into enterpriseUserSettings. It calls get(...).setObjectsValue directly for orderGoodsSelectType and moveAutoGoodsSelectType, and the comment already says it expects those keys to be present. All of this also assumes enterpriseUserSettings itself is non-null. So it fails whenever the initial load did not succeed.

My fix is to guard at each place something is dereferenced, not to invent defaults. In the pickers, a null list just leaves "暂无" as the only choice, which is still a valid selection. For the save, I check enterpriseUserSettings first in toUpateEnterpriseUserSetting. If it is null there is nothing to send, so I show R.string.no_data through ToastUtils.showLong and return. I call dismissLoading before returning, because the caller has probably already shown a loading indicator, and an early return would otherwise leave it spinning; I should confirm that. For the goods-qty settings, I set or put each one only when it is non-null. That way the map never gets a null value under orderGoodsQtyForTruckSale or orderGoodsQtyForNonTruckSale. For orderGoodsSelectType I look the entry up once into a local and only call setObjectsValue when it exists. I keep both branches, the user's selection and the history/inStock/all default, so that goodsSelectTypes still gets the default array when nothing is selected. moveAutoGoodsSelectType gets the same null check.

I could have built fresh EnterpriseUserSetting objects for missing codes. But the code has no evidence of how such objects are constructed or whether the server accepts new codes, so I won't. Skipping the missing entries keeps the request equal to what was loaded, plus edits. I also update the comment above the select-type step so it says the steps are skipped when the keys are missing, rather than saying they are expected.

Edge cases to keep in mind. An empty but non-null warehouse list already worked and still does. The "at least one entry" comment before the goods-qty writes still holds for temp1 and temp2; the new condition is about the target setting. The SharedPreferences write of temporary_delivery_warehouse happens after the enterpriseUserSettings check but before the other guards, so only the early return skips it. After the early return nothing else is saved; the user only sees the toast.

Tests should cover several cases. Opening each picker with its selector list null should show a single "暂无" option without crashing. Saving with enterpriseUserSettings null should show the no-data toast, dismiss loading, and start no UpdateEnterpriseUserSettingAsyncTask. Saving with a map missing the goods-qty, orderGoodsSelectType or moveAutoGoodsSelectType entries should still start the task, with no null values put into the map. A full map should still save exactly as before.